In the videos list, a pull-to-refresh or retry reloads page 1, but the next scroll near the bottom still asks for a later page number. A scroll can also request another page while one is still loading. Paging should restart cleanly from page 1 and load one page at a time.

Today `loadVideos(page)` only hides the keyboard, shows the spinner and calls `VideosAPI`. It never touches `pageNumber` or `isLoading`. The call-site comment relies on page 1 being requested before the scroll listener is attached. That ordering only covers the first load. Any later `loadVideos(1)`, probably from refresh or retry, leaves `pageNumber` where scrolling left it, so the next page asked for is wrong. I would rather fix this inside `loadVideos` than in each caller. Then every load, whatever starts it, records the page it asks for, which is the same approach `fetchLatestVideos` takes in `VideosFragmentNew`.

Setting `isLoading = false` at the start is meant to hold paging until this load ends. The flag's name reads backwards for that, so I still need to confirm how the scroll listener tests it. I also need to confirm that both the success and the failure callbacks set it back; otherwise one error stops paging for good. A test should check three things: after a refresh the next scroll asks for page 2, no second request goes out while one is in flight, and paging resumes after a failed load.